Setting a label's horizontal alignment through the generic property route (the WL ..CadrageHorizontal property) currently has no effect on labels. Generated window code that aligns a label this way, for example on the announcement window, should see the label's text realigned, exactly as calling the label's own alignment setter does.

WDLibelle already has setCadrageHorizontal, which stores m_nCadrageHorizontal and calls majVue, but nothing routes the property-based path to it. A property assignment reaches setProp with an EWDPropriete and a raw value. The label does not override setProp, so PROP_CADRAGEHORIZONTAL probably falls through to ChampBase, which doesn't know to update the label's gravity. I'll override setProp in WDLibelle, intercept only PROP_CADRAGEHORIZONTAL, and send every other property on to super so visibility and the rest keep working.

The value can arrive either as a WDObjet or as a plain Java object. I'll use it directly when it is a WDObjet and wrap it with WDObjet.versWD otherwise, then take getInt(). Then I call the existing setter, so the view refresh stays in one place. A test should set the property through setProp with both a WDEntier4 and a plain Integer. It should then check that the TextView's horizontal gravity changes, and that an unrelated property still reaches the base class.